Clean up the redundant casts on view lookups across the app's activities and custom views. Lookups in the sender-creation screen and elsewhere wrap every findViewById result in an explicit cast to the field's type. That is noise now that the lookup infers its return type from the assignment target, and lint probably flags each one as a redundant cast. The wanted outcome is the same views bound to the same fields, with no change in behaviour, and less clutter for anyone reading or editing these screens.

In IPayCreateSenderActivity the onCreate setup binds the toolbar, the coordinator layout, the username, first name, surname and address inputs with their error TextViews, the OTP LinearLayout, and the OTP input with its error label. It uses calls like (EditText) findViewById(...). The activity extends AppCompatActivity, whose findViewById is generic and returns T extends View. Because of that, each cast only restates the declared type of the field it is assigned to. Dropping the casts leaves inference to do the same job, so the bound objects and the following calls, such as setText on usernameInput and setVisibility(View.GONE) on otpLayout, are untouched.

I could suppress the lint warning or move to view binding. Suppressing hides the noise without removing it. View binding would be a much larger change to every layout and activity. Stripping the casts is mechanical and keeps the diff reviewable. The same pattern runs through MoneyRBLActivity, SPTransferActivity, SplashActivity, MainActivity and QrCodeFinderView, so I apply it consistently there too. In QrCodeFinderView I keep the cast on the inflate result, because inflate returns a plain View rather than a generic type. Only the child lookup on coordinatorLayout loses its cast.

The main edge case is a cast that actually narrows the type, where the field is declared as a supertype and a subtype method is called on the result. Inference would then pick the field's type and the call would not compile. I need to check each site, and the build will catch any I miss. Cases where a view's layout type does not match its field type fail at runtime with a ClassCastException either way, so nothing changes there. No new tests are needed. A compile plus a launch of each touched screen confirms the bindings still work.